Every Robolectric test class repeats the same setup and teardown: start the stub test server before each test, then wait for it to settle afterwards. That duplication invites drift and forgotten teardown. Tests should get the server lifecycle from a single reusable piece, declared once per class.

Right now NovelReaderTest's @Before calls TestServer.start() and then sets the "+land" qualifier. A separate @After method calls TestServer.settle(), which throws InterruptedException. The same start/settle pair is copied into BooksTest, MainActivityTest, VideoWorksTest, VideoListTest, LiveTest, SettingTest, ComicReaderTest, LoginTest and MeTabTest. Some of those classes have nothing else in their @Before at all. I want one JUnit rule, TestServer.Session, that starts the server before each test and settles it after, so the lifecycle lives in one place.

A rule beats a shared base class because these classes already differ: some keep a @Before for qualifiers or a host activity. JUnit runs rule setup before @Before, so the server is already up when setQualifiers runs, the same order as today. NovelReaderTest keeps its @Before for the qualifier only and drops the @After import. The rule has to handle settle's InterruptedException inside itself. It should also settle even when a test fails, and the tests should still pass unchanged.